On the level select screen, dragging the stage strip should scroll it visibly. The strip's drawn position should follow the drag, tapping a stage should hit the stage where it is drawn, and the back button should stay fixed on screen. Leaving the screen should reset the scroll.

The level select test only taps named elements, so nothing checks how dragging the strip interacts with drawing and hit-testing. The state tracks both a drag offset and a drawn offset (Misc.dragXOffset and Misc.drawXDragOffset). I want the drawn offset to catch up with the drag offset over a few frames. Taps on stages should then be matched against the shifted positions, while the back button is tested at its unshifted screen spot. Once back in mode select, the drawn offset should return to 0. The tap handler and renderer probably need to agree on which elements get the offset. That still needs a look.

In the existing test I replace the named back tap. It now drags from x 400 to x 100, asserts dragXOffset is below -200, and runs 20 frames. It then checks that the drawn offset equals the drag offset, taps the fixed coordinate (445, 290), and expects MODE_SELECT_LOADED with the offset reset. A second test drags 100 pixels and expects the drawn offset below -50. It then taps "menu_level_1", which should resolve to the stage's dragged position, and expects LEVEL_LOADED.